The shared download helper class in com.bumptech.glide goes by an unclear name, YJN_2, and its methods are just as opaque (COMJgt7, cOC, nJY). Call sites are hard to read and review. Rename it and its members to meaningful names so every caller reads clearly.

Right now FileListFragment imports com.bumptech.glide.YJN_2 only to read its DOWNLOAD_FOLDER constant, which it joins to the public Downloads directory in downloadFolder(). Many other classes call the same class through unclear method names. COMJgt7 is used to start a download with a URL, a base name and an extension. cOC opens or shares a finished file. nJY is used as a child-view lookup in BypassWebviewBinding. None of these names says what it does. I'm renaming the class to DownloadHelpers and its methods to startDownload, openOrShare and findChildViewById. I'm not adding wrappers or aliases, because the code gains nothing from keeping the old names around.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the fragment's import and constant reference, the listeners, the webviews, the binding class, and the DownloadCompleteReceiverTest. Other files still need a look for stray references. DOWNLOAD_FOLDER keeps its name and value. The existing test already pins down that a download lands under /SnapLink/videos/, and it should pass unchanged apart from the method name.